The borrow-order screen with two or more tabs builds its tab strip through short, unclear names such as `a`, `c_2`, `d_2` and `b_2.a`. These names do not read as the MagicIndicator and utilcode APIs they stand for. The code is hard to follow, and it probably will not build against the published libraries.

I want the screen to use the libraries' real public adapter, indicator, title-view, color and pager-binding calls. The tabs must look and behave exactly as they do now. Several sibling screens with the same tab setup need the same cleanup.

Right now the activity creates a CommonNavigator in adjust mode and gives it an anonymous adapter typed as `...commonnavigator.a.a`. The adapter overrides `a()`, `b(Context)` and `c(Context, int)`. These return the tab count from `tabTitles.length`, an indicator from `IndicatorFactory.createInterpolatedIndicator`, and a ColorTransitionPagerTitleView. The title view's normal and selected colors come from `com.blankj.utilcode.util.b_2.a(...)`, its text size is 16, and a click calls `selectItem(position, v)`. Finally `net.lucode.hackware.magicindicator.c_2.a(magicIndicator, viewPager)` ties the indicator to the pager.

None of those identifiers says what it does. If they don't match the abstract methods of the library's adapter, the `@Override` annotations will probably fail to compile.

The fix is to name the library's own types and methods:
- `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`.
- `ColorUtils.getColor` for the two colors.
- `ViewPagerHelper.bind` for the binding.

The imports of `c_2` and `d_2` become imports of the `abs` interfaces. I considered a thin local wrapper to hide the naming, but that adds indirection without clarifying anything. Calling the published API directly keeps the override contract checked by the compiler.

The bodies stay exactly as they are. That covers the count source, the indicator factory, the color resources `text_color0` and `colorPrimary`, the text size, the click handler, and the delayed selection of a nonzero starting page after binding. The count still comes from `tabTitles`, so it must keep matching the fragment list. The order also stays the same: `setNavigator` first, then the binding.

The same pattern appears in the books activity, the search tab list and the novice chooser. Those get the same renames. The search tab list also uses `KeyboardUtils.f` and the novice chooser the AutoDispose `a.a`/`a.h` calls, which map to `hideSoftInput`, `autoDisposable` and `AndroidLifecycleScopeProvider.from`. Other screens probably use these short names too and still need a look.

A test should pin down four things:
- The navigator shows as many tabs as `tabTitles` has entries.
- Each title uses the expected normal and selected colors.
- Tapping a tab moves the ViewPager to that position.
- Swiping the pager moves the indicator, which shows the binding is in place.